Several names in the map screen's node callbacks do not match what the values hold. The video callback stores a node id under the name `cameraId`, and it gets a node name under the parameter name `date`. Rename these to match their real meaning, with no change in behavior, so readers are not misled.

In NodeVideoCallback, the constructor takes `cameraId_` and keeps it as `cameraId`. `onRecords` takes a second string called `date`, and the comment says records are cached under cameraId and date. From how `cacheNodeVideos` and `loadVideos` are used, the id is a node id and the second string is a node name. The behavior is correct; only the names are wrong. I will rename the field and constructor parameter to `nodeId`, rename the parameter to `nodeName`, and fix the comment to match. The null/empty guard and the order of cache-then-load stay exactly as they are. I am not changing any signatures on GaodeMapActivity2 for this file, so the callers keep compiling.

The same kind of cleanup belongs in the sibling files. NodeLocationCallback's `callback` field really holds a DataLoader, so it becomes `loader`. `loadNodes(boolean user)` loads everything when the flag is true, so it becomes `all`, and its Javadoc needs updating too. `fetchNodeLocations` actually starts building markers, so it becomes `startMarkerLoad`, and MapMessageHandler's call must be updated with it. Nothing here changes behavior. A test should still confirm that a non-empty list is cached and loaded under the same id and name, and that a null or empty list does nothing.